The skeletal animation code is hard to read because many names no longer describe what they hold. On every animation node, two public boolean flags are called "active" and "attached", yet they carry a bone's inherit-rotation and inherit-scale settings. The sprite node's method for taking a slot is named as if it took a frame. Across the builder, parser, updater and clip player, locals, parameters and fields use vague or leftover names. I want these renamed to match the skeleton data they represent, so the code can be followed and maintained without guessing. Behaviour should not change.

The worst case is on the node base class. `AnimationNode` has two public booleans, `active` and `attached`. Both default to true in its reset and in the `SpriteNode` constructor. `AnimationItem.fromDefinition` fills them from `element.inheritRotation` and `element.inheritScale`, and its doc comment has to explain that mapping. Anyone reading a use of `active` would assume it means "enabled", which is wrong. I'll rename them to `inheritRotation` and `inheritScale` so they carry the bone's own terms. I'll also rename the `element` parameter to `bone`, and the comment will no longer need to explain the mapping.

In the sprite node itself, `setFrame(Slot slot)` only copies the slot's name and display, so `setSlot` is the honest name. The builder's call site changes with it. `addTo` takes a parameter called `dob` that is already typed `DisplayObjectContainer`, yet the body casts it to that type again before reading `children` and calling `addChildAt`. Calling the parameter `container` lets me drop those casts, because they do nothing. In `applyTransform`, `tr` is the parent bone's base transform and `cwr` is the rotation, summed with the tween's delta when there is a tween. I'll call them `boneTransform` and `rotation`. The tween and no-tween branches keep the same sequence of identity, translate, optional rotate, scale and translate. That sequence is the one thing I must not disturb.

The same cleanup applies in the neighbouring classes. In the builder, `setLibrary(armature)` receives a `Skeleton`, and `loadDisplayObject` has `bindName`/`allName` that are really a display name and a lookup key. In the parser, the loop variable `displayObject` is raw JSON, `frames2` and `duration2` say nothing, and the redundant `(Point)` cast on null can go. The updater's `applyNode` really applies the base transform, and its loop variables `cframes`, `sframes`, `fl` and `skl` become readable names. In `ClipPlayer`, `trackPlayers` holds `ElementTween`s, and `lastFrame` and `nextSegmentTime` get clearer names. Renaming `duration2` means the field on `Animation` and every reader of it probably have to change too. I still need to search for those.

There is one visible behaviour change. The builder's severe log message switches from "allName=" to "key=". That is acceptable, but anything that matches on that text would need a look. I also have to be careful not to sweep up unrelated flags. `slotTimeline.active = true` in the updater is a timeline field, not the node flag, and it stays as it is. Dropping the `(Point)` cast is only safe if no other three-argument `parseTransform` overload makes a bare null ambiguous. The compiler will tell me, but I'll check.

Since `active`, `attached` and `setFrame` are public, every reference across the project has to move in one go. A full build is the main safety net. Renaming instead of keeping deprecated aliases is deliberate: two names for the same flag would bring back the confusion I'm removing.

Tests should pin down that nothing moved. `addTo` should still append on a negative zIndex and clamp a large one, so 10 with 3 children inserts at 3. It should still do nothing when the display object or container is null. `applyTransform` should produce the same matrix with and without a tween, including when the rotation is zero. A newly created node should default both inherit flags to true, and `fromDefinition` should copy them from the bone.